The ration form and ration picker code is full of casts and boxing calls that the types already make unnecessary. The activity is cast to LifecycleOwner before observing LiveData. Response payloads are cast to the type the generic LDResponse already declares. A plain double product is wrapped in Double.valueOf. These produce lint and IDE warnings and hide the real types. The code should compile without these warnings and read more clearly. The observed data, the seeded default feeds, the navigation to the summary screen and the price calculation must all behave exactly as before.

In RationFormActivityLogic, preAddDefaultFeeds and the solve handler both call liveData.observe((LifecycleOwner) activity, ...). The comment there already says AppCompatActivity is a LifecycleOwner. If the activity field is declared as an AppCompatActivity or a subclass, the cast is redundant, and that is probably the case, though I want to confirm the field's declared type. Once the cast goes, the LifecycleOwner import is unused and can be deleted. The LiveData values are typed LDResponse<List<FeedCollection>> and LDResponse<FormData>, so response.data already has the right static type. The casts to List<FeedCollection> and FormData add nothing, and the list cast is an unchecked-cast warning.

I am only deleting casts, not changing logic. The observers keep their current behaviour: preAddDefaultFeeds still re-seeds rows on each emission, and each solve press still attaches a new observer. The comment near preAddDefaultFeeds needs rewording, because it talks about "the cast" and that cast will no longer exist. I am not going to fix the repeated-observer behaviour here; that belongs in a separate change.

The same pattern appears in RationPickerLogic, so I will remove the cast on feedCollectionList.data there too. In that file, totalPrice is Double.valueOf(quantity * pricePerKg). That boxes a double only to unbox it again, so a plain multiplication gives the same value. If LDResponse.data is not actually generic in T, these removals would fail to compile, so I need to check its declaration first. No runtime behaviour should change, so the test is a clean build without the warnings. A quick manual pass should confirm that default feeds still seed, that the summary screen receives the FormData JSON, and that the total price still equals quantity times price per kg.